The frame editor's test class is a diagnostic scaffold, not a test. Its only case inserts a MediaStore row by hand, clicks Save, and prints file names, sizes, pixel colours, the next intent and the latest toast, but asserts nothing. It passes whatever the editor does. I want real regression checks for the frame editor: that a photo fits the view and follows drag, pinch and two-finger turn; that Save writes a correctly framed JPEG and opens the share screen with that image; and that Save with no photo shows a prompt and stays put.

Today `openEditor` goes Home, then Start, then builds the editor. It feeds a photo and a frame back through `onActivityResult` with request codes 11 and 12, then idles the looper. `drawn` draws a view into a bitmap and returns the box of pixels whose alpha is over 128. `touch` builds a multi-pointer `MotionEvent`, and `frame()` makes a blue 400x300 frame and clears a middle rectangle with a CLEAR paint. The one test prints what it finds. That is useful for exploring, but it catches no regression, so I am replacing it with assertions that state what the app should do.

For the helpers, I fold `drawn` into `assertDrawn`, which takes the expected left, top, right and bottom as floats and compares with a tolerance of one pixel. Any non-zero pixel counts as drawn, since the canvas starts fully transparent, so an alpha cut-off adds nothing. `touch` gets shorter: it uses the `obtain` overload that takes a pointer-id array, so the id is not set by hand. The frame is now built with `setPixels` from a zeroed 320x220 array at offset 40,40. That gives the same clear middle without a paint.

A new `saveFramedPhoto` helper clicks Save and asserts that the next started activity is `ShareActivity`. It then returns that screen built from the intent, so later tests can reuse the path. I also pass -1 rather than `Activity.RESULT_OK` and tidy the imports.

For gestures, I use a 100x50 red photo and no frame. When it fits, its width spans the view, so its half-height is w/4 around the view centre. Dragging one finger by (30, 10) should move the left edge to 30 and the centre down 10. I expect the right edge to stay at w, probably because the view clips there. Two fingers set 80 apart and then brought to 40 apart halve the scale about their midpoint. Moving them onto a vertical line should turn the picture a quarter turn, which swaps the half-extents. These boxes come from geometry, not from reading the drawing code, so if the editor centres or clips differently I will have to look again.

For saving, I check that `AppState.imagePath` matches `Image_` plus digits plus `.jpg` under "Family Frames" on external storage. JPEG is lossy, so I compare colours under a mask of 0xffc0c0c0. The corner should be blue from the frame and the centre red from the photo. A quarter of the way down the middle should be white, where the short photo leaves the clear window empty. Finally, the share screen's `imgFinalView` bitmap should be `sameAs` the decoded file, which ties the displayed image to the saved one.

For the empty case, Save with neither photo nor frame should raise the toast "Set a photo first", and no activity should start. The hand-made MediaStore insert goes away. It was probably probing whether Save needs a media row, and the real tests should not depend on it. The new sibling crop, frame-choice and photo-edit tests follow the same style, but nothing here depends on them.